When the player changes the screen resolution, only the graphics device picks up the new configuration. The default background device keeps its old pixel resolution. It should follow the player's resolution, for example 1280x720 and then 1920x1080, so that xlets querying the background see the actual screen size.

Right now the helper that handles a player resolution change does three things. It builds a graphics template, records the size and aspect ratio through HScreenDevice.setScreenSizeAndRatio, and forces the matching configuration with setGraphicsConfiguration(config, true). The background device is never touched, so its current configuration stays whatever it was. HBackgroundDevice.setBackgroundConfiguration also throws HPermissionDeniedException unless the current xlet context holds the reservation. The player thread doesn't hold it, so I can't just call it from the helper.

I'll follow the pattern the graphics device already uses. I'll give the background device an overload that takes a force flag and skips the reserver check. The existing single-argument method will delegate to it with false, so xlets still need a reservation. In the helper, I'll build an HBackgroundConfigTemplate that requires PIXEL_RESOLUTION at the new width and height, take getBestConfiguration, and force it. The null-configuration check in the setter should still apply if no configuration matches; that needs a look. In HScreenTest I'll assert that the background device reports 1280x720 and then 1920x1080 after changeResolution.